Tapping a track in the playlist videos list right after the list is replaced, before the next layout, can crash the app. At that moment the row has no adapter position. Such taps should be ignored: no selection callback and no playback.

Right now the click listener on each video row in PlaylistVideosAdapter first invokes getOnVideoSelected(). It then calls PlaybackController.playTrack with getItems().get(getAdapterPosition()) and the whole list. After setItems, and until RecyclerView lays out again, getAdapterPosition() returns NO_POSITION, which is -1. Indexing the list with -1 throws. Worse, the selection callback has already fired before that, so the caller may already have acted on a tap that never plays anything.

I'll wrap both calls in a check that the position is at least 0, so a tap at NO_POSITION does nothing at all. Guarding only the get would still leave the callback firing on its own. The other row click listeners read the position the same way and probably need the same guard. Those include the playlist, genre, artist and play listeners. A test should call setItems, tap a row before idling and see that nothing happens, then idle, tap again, and see playback start.